The splash screen inflates its Lottie animation layout through a binding type that lives in the generic `databinding` package. This is inconsistent with how other UI bindings in the app are organised, and it ties the splash screen to a location that is being retired. The splash screen should inflate and display exactly as it does now, using the app's shared Lottie binding under the app UI binding namespace.

Right now `SplashActivity` imports `LottieSplashBinding` from `databinding` and keeps a `lateinit var binding` of that type. In `onCreate` it inflates the binding with `getLayoutInflater()` and passes `binding.root` to `setContentView`. The tablet check through `LayoutSpecs.isTablet()` that follows does not depend on the binding. So changing the type is mostly a reference swap. I'll point the import, the field type and the inflate call at `LottieBindingBase` in `app.ui.binding`.

I'd rather reuse the shared base binding than keep a splash-specific copy or add a type alias, so there is one Lottie binding to maintain. I still need to check that `LottieBindingBase` has a static `inflate(LayoutInflater)` and a `root`. I also need to check that it exposes any animation-view members this activity uses further down. Other users of the old `LottieSplashBinding` probably need the same update. A test should launch the splash screen and assert that the content view inflates and the animation view is present on both phone and tablet layouts.